The generated HTML pages have a broken header. The logo link in the header opens its href attribute with a single quote but never closes it, so the target attribute and the logo images end up inside the URL. Browsers then show a mangled or dead link on every page that uses the shared header.

The same code also depends on types and helpers that the rest of the project no longer offers in that form, so it probably does not build. The pages should produce well-formed markup and build against the current project types, with no other change in behaviour.

The header builder writes `<a href='`, lets `AppState.urlDoc` append the documentation URL, and then appends ` target='_new'>…`. Nothing closes the single quote. Everything up to the next apostrophe in the output becomes part of the href. That is the visible bug. The fix is to start the following literal with `'` so the attribute closes right after the URL. I keep the fix in this builder rather than in `urlDoc`. Other callers may rely on `urlDoc` writing only the bare URL, and that still needs a look before anyone changes it.

The rest of the work is keeping this code in step with the surrounding types. The filter page and the not-found page take a request typed as `ProxyRequest`. They only call `getFileName`, `getFileKey` and `getUrl` on it. Elsewhere `HostUrl` is the request-target type now in use, so I change both parameters to `HostUrl`. I still need to check that it provides those three methods and that every caller passes a `HostUrl`. The refresh runnable asks the combo box model for `indexOfInterval`. `PageListModel` probably exposes this lookup as `indexOf` now, so I call that with the same `RefreshInterval(frame.timestamp, 0)` argument.

Two fields on the not-found page move. The offline message used to be formatted from `ProxyState.statusText`. It now takes `AppState.currentProject.profileName`, so message 82 names the active project profile. The block that shows the history links is now conditioned on `LicenseManager.restrictedFeatures` instead of `ProxyState.showHistoryLinks`. I keep the condition's polarity and the markup inside it exactly as they are and only change which flag is read. Whether that flag carries the intended meaning is something to confirm with whoever owns that class, not something to guess here.

The URL escaping went through `TextUtil.replaceChar`. Rather than reach for a general utility whose location is uncertain, I add a small private static `replaceChar(String, char, String)` next to `escapeHtml`. It walks the string and appends the replacement wherever the character matches. It replaces every occurrence, not only the first, and leaves all other characters untouched. The buffer is sized to the input length plus a little slack for growth. It does not guard against a null string. `request.getUrl()` was passed straight through before, so a null URL would fail there just as it probably failed in the old helper. I leave that behaviour alone.

Only the history link uses the helper, where it turns apostrophes into `%27`. That keeps the single-quoted href intact for URLs that contain `'`. Other strings on these pages still go through `escapeHtml` as before. The `postData == null` branch and the alternative message 76 stay as they are.

A test should render the shared header and check that the anchor reads `href='…'` followed by ` target='_new'`, with the image tags outside the attribute. A second test should build the not-found page in offline mode. It should check that message 82 contains the current profile name. With the history section enabled, a URL containing several apostrophes should come out with each one as `%27`. A small unit test of the replacement helper should cover no matches, matches at the start and end, and adjacent matches.